The custom number keyboard popup used to pick the issue count fails in several ways. If it is opened before its anchor view is set, it can crash or show in the wrong place. If the text field holds something that is not a plain number, updating the "追N期" tip can crash with a number-format error. The keyboard's size is measured with values that are not real measure specs, so its height may come out wrong. It should open reliably, size itself correctly, and update the tip without crashing.

In the constructor, `keyboardView.measure` is called with `LayoutParams.FILL_PARENT` and `LayoutParams.WRAP_CONTENT`. Those are layout-param constants, not `MeasureSpec` values. The view gets decoded nonsense modes and sizes, so its measured height, which the popup is probably sized from, is unreliable. I will measure with `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` on both axes so the view reports its natural size. Then the `LayoutParams` import is no longer needed.

In `showKeyboard`, the null check on `safeEditIssue` builds an `IllegalAccessError` but never throws it. Execution carries on into `hideSoftInput` and later edits with a null field, so the check should actually throw. Next, `showAsDropDown(contentView, 0, -getHeight())` assumes `contentView` has already been set. When it hasn't, I will fall back to the hosting window's `android.R.id.content` view, reached through `keyboardView.getContext()`. That cast assumes the context is an `Activity`. A wrapped context, such as a `ContextThemeWrapper`, would fail there, so how the popup is constructed still needs a look.

The tip update calls `Integer.parseInt` on the field text unconditionally. I will require `TextUtils.isDigitsOnly` first, so non-digit text goes to the else branch instead of throwing. Some cases are not covered by that check. Empty text passes `isDigitsOnly` as far as I recall, so whether the field can be empty at this point needs checking. A digit string too long for an `int` would still throw. Tests should cover opening with a null field (the error is thrown), opening with no anchor set, a tip for a value over 50 showing "追50期", and one for a smaller value showing its own count.